When a consult's reply count changes, or the logged-in patient changes, the lists under the "my consults" screen should refresh to match. Right now the first and third list pages get the wrong values, so counts and user filtering go stale. Both pages should receive the consult id, its new reply count, and the current patient's id.

The pager forwards events to its first and third child pages, at indexes 0 and 2, through `onSelectDialogOpen`, which takes plain String varargs. For a type 1 `TextTag` it sends `tag.title` with `tag.extra`. But the details screen now posts the consult id in `title` and the reply count in `hint`, so the count never arrives. In the other handler, case 1 sends `application.loginUser` as the third argument. The child page expects a String, and what it needs there is the current patient's id.

I will read `tag.hint` and pass `application.getPat().id`, which matches how the details screens already read the patient through `getPat()`. `ConsultsPager` is also renaming its handler to `onSelectDialogOpen`, so its override lines up with these calls. `getPat()` could probably return null when nobody is logged in, and that still needs a look. A test should check that pages 0 and 2 get the reply count after a type 1 post, and the patient id with event "8".